The overlay view bindings for the native ad overlay depend on project-specific classes. They import the Lottie view from a package of our own and look up child views through a helper in a `common` package. We want them to use the standard Lottie library and the stock AndroidX view-binding lookup instead. That way the bindings compile against the same dependencies as the rest of the app, and we stop carrying that helper for this job.

The default overlay binding checks five required children in order: description divider, description text, image divider, image, and the Lottie view. Before each lookup it reassigns `i`, so the exception names the first ID that is missing. Each lookup currently goes through `WindowHost.findChildViewById(i, rootView)`. The Lottie field is typed as `com.zenvitec.lottie.LottieAnimationView`. I want the type to be `com.airbnb.lottie.LottieAnimationView` and the lookup to be `ViewBindings.findChildViewById(rootView, i)`. AndroidX uses the opposite argument order, with the root view first and the id second, so I have to swap them at every call and not just rename the class. I keep the nested null checks, the `i` reassignments and the casts as they are. That means the missing-view behaviour and the error message should come out the same. It also means the two dividers must still be Space views, and the root still fills both rootView and overlayContentView.

The banner-style binding and the container binding with the two ViewStubs make the same calls, so they change together. The Kotlin category and search views appear in the same set of edits but do not use these bindings. There I add non-null assertions on `findViewById`, widen the view map to take `View?`, and alias `NativeAdsRequest` as `NativeAdRequest`. Whether `WindowHost` still has other callers needs a look. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the message names the first missing ID in the order above.